When a playlist load is cancelled, the playlist manager carries on past the cancellation. When the loader fails, it reports no status at all. Both outcomes should leave a clear, accurate status, and a cancelled expansion should stop cleanly. Listeners should never see a half-handled playlist or miss a failure.

Right now, when `cancelled` is set during expansion, the service sets CANCELLED_EXPANDING, broadcasts an error for `thisPlaylist.id`, and then just nulls `playlist`. After that, control keeps running through the rest of the loading block. Cleaning up after a cancellation that way is fragile, because later code may still act on partial state or overwrite the status. Returning immediately after the broadcast is clearer. It guarantees nothing further happens, and the cancelled status stays final. I should check that nothing after the return needed to run for cleanup. Since this is an IntentService handler, returning probably just ends this intent's work.

Separately, the outer check only handles a loader that succeeded. When `loader.hasFailed()` is true, no branch runs, so the status is never updated and observers can't tell that the load went wrong. I'll add an else-if that sets ERROR_LOADING in that case. The existing exception catches stay as they are. A test should pin down both paths: a cancelled run ends with CANCELLED_EXPANDING and does not call `AudioService.onPlaylistLoaded`, and a failed loader ends with ERROR_LOADING.